The student stops fragment calls the Otto event bus through unreadable single-letter methods (l, j, i). These are not the bus's public API, so the screen is hard to maintain and may fail to build or bind. It should use the real register, unregister and post calls, so tapping a stop still makes the map zoom to it.

Right now StudentStopsFragment calls eventBus.j(this) in onResume, eventBus.l(this) in onPause, and eventBus.i(...) with a StudentStopSelectedEvent when a stop row is clicked. The names are unclear and are not Otto's Bus API, so I am mapping them by their lifecycle role. The resume call is register, the pause call is unregister, and the click call is post. RouteMapFragment has the same pattern and needs the same fix, along with its Retrofit calls: the odd s method becomes enqueue and a becomes body. I also import Bus explicitly, which the field type needs.

The pairing has to stay symmetric. If register and unregister are swapped, Otto throws on an unregister without a prior register. The field is assigned through a small injector class, and that assignment must run before onResume, or eventBus is null. A test should confirm that a tap on a stop posts the event and that RouteMapFragment, registered and resumed, receives it and zooms.